The atomic javelin projectile does not show up properly in the world. Its renderer is tied to the javelin's own texture, atomicjavelin.png, yet when the javelin flies nothing is drawn the way the slash projectiles are drawn. Thrown or fired javelins should appear on screen in the javelin texture, with the game's usual projectile look. Players need to be able to see what they are throwing. The existing check that slash projectiles render in their textures should cover the javelin as well.

AtomicjavelinRenderer currently extends the plain EntityRenderer. It holds a ResourceLocation for invincible_inc:textures/entities/atomicjavelin.png, but the base class does not draw a model by itself. So the texture is probably never used, and the entity shows up as nothing. The slash projectiles already draw their textures, and the test projectilesAreDrawnInTheirTextures checks that for SLASH_1 and SLASH_2 by rendering each one into a MultiBufferSource.Recorder and comparing the textures it records.

I could write a custom render method for the javelin by hand. Since it is an arrow-like projectile, though, I'd rather extend ArrowRenderer<AtomicjavelinEntity>. That gives it the game's arrow geometry and orientation, leaving only the texture to supply. The class Javadoc should then say it draws the projectile as arrows are drawn, in its own texture. ArrowRenderer expects a texture-location override. I still need to confirm that the javelin entity's type fits ArrowRenderer's bound on the entity. If AtomicjavelinEntity is not an arrow subclass, the entity class or its registration needs a look too.

For the test, I add ATOMICJAVELIN.get() to the list of types in projectilesAreDrawnInTheirTextures and expect atomicjavelin.png third in the recorded list. This pins down the order of drawing as well as the textures. It also means the javelin must make exactly one recorded draw, like the slashes do. I'm also moving the test above everyEntityKindHasARendererAndEveryParticleAProvider. That is purely organisational, and the registration check stays the same.